The Google Health Connect screen can't be reached. The DI switching provider has no case that builds its view model, and the imports for the Health Connect manager, the view model and the health use cases are commented out. Health Connect support should be wired back in, so the screen opens and recorded mindfulness sessions can reach Health Connect.

Right now the switching provider skips case 21. The block that pulls GoogleHealthConnectManager from component.googleHealthConnectManagerProvider and AmplitudeTracker from component.fileStore, then builds GoogleHealthConnectViewModel, is commented out under a "held out until P18" marker. The imports for the manager, the view model, IsHealthConnectedUseCase and RecordMindfulnessSessionUseCase are commented out the same way. Asking the provider for that id therefore can't produce the view model. The fix is to uncomment those imports and case 21 as they are. I'm not writing a new factory path, because the casts and the constructor order already match what the view model expects. The other held-out blocks (P04, P06, X2) stay commented out.

This only compiles once the health package builds. So it goes in alongside the view model's trackScreenDismissedEvent helper, its opt-in for the experimental mindfulness API, the new done toggle state, and the use case treating INSTALLED and NOT_SUPPORTED explicitly. I still need to check that the component really exposes googleHealthConnectManagerProvider, and that fileStore really holds an AmplitudeTracker, since a wrong cast only fails at runtime. A test should resolve id 21 and confirm it returns a GoogleHealthConnectViewModel without a ClassCastException.